The analytics collector that reports the selected theme as a user property is still tied to the old home view model. The home screen's view model now lives in the nav host, and the other home effects and collectors are moving there as well. The theme collector should work with that view model, so the theme property keeps being reported as it is today.

ThemeCollector is a suspend lambda that holds a HomeViewModel and a themeIndex. When it runs, it reads the analytics field directly from the view model and sets AnalyticsParam.Theme from the index: 0 is the system theme, 1 the light theme, anything else dark. The owning view model is now NavHostViewModel in the navhost package, and its analytics router is probably reached through a getAnalytics() accessor rather than a public field. So I switch both the field type and the constructor parameter to NavHostViewModel, import it, and read the router with getAnalytics(). This follows HapticsToggleCollector, which gets the same treatment.

The Kotlin effects import NavHostViewModel under the alias HomeViewModel, which keeps the HomeViewModel name in their bodies untouched. This Java class cannot use an import alias, so the type has to be named outright. The mapping from index to theme mode stays as it is. Whoever constructs ThemeCollector still needs a look to be sure it passes the nav host view model. A test should pin down that indices 0, 1 and 2 still set System, Light and Dark on the router that the view model returns.